After a table is synchronized from the sync-tables screen, the table's row keeps showing its state from before the sync. For a table that did not exist locally, that means "not created" and no row count. The row should show the table's local state as it stands after the sync: created, primary key, checksum, row count and last sync time.

The sync step ends by calling setCounts with the uploaded, deleted and downloaded counts. The per-table local fields stay as the loader first filled them: localDbms, localPk, localMd5, localRows, localDate and tableCreated. So after a first download creates the table, the row still reports it as missing. I could rerun the whole loader for the list, but that reloads every table just to update one. I'll read the same values the loader reads, straight after setCounts and inside the try block: the dbms, the PK (blank becomes null through StringUtils.nullIfBlank), the table MD5, the row count or -1 when hasTable is false, and the sync log's last sync time. tableCreated then follows from the dbms and MD5 both being non-null.

I still need to check that the row view redraws from these fields once the task ends. A test should sync "customer" from a first empty state. It should then check that getSyncInfo(0) reports tableCreated and that rowsView shows "3" with the activity still open.